This live preview fragment imports several types under made-up aliases: the beauty panel's filter shows up as BeautyPanelItem, the video processor as EffectProcessor and the face processor as MakeupProcessor. Readers see names that exist nowhere else in the codebase. That makes the code hard to search and easy to misread, for example when telling the processor field's type apart from the class passed to the lookup. The file should use the real type names, with behaviour unchanged.

Today the fragment stores its processor in mProcessor, typed through the EffectProcessor alias, which is VideoProcessor. It fills that field by asking ProcessorProvider for MakeupProcessor::class.java, which is FaceProcessor. It then hands the field to CameraFactory.buildCameraController. The filter callback takes a BeautyPanelItem, which is BeautyFilter, and forwards its filterName to mProcessor?.state?.setFilter, or an empty string when it is null. Because each alias renames a real type, anyone grepping for VideoProcessor or FaceProcessor misses these uses. The two invented processor names also make the field-type-versus-lookup-class relationship look stranger than it is. I will drop those three aliases and write VideoProcessor, FaceProcessor and BeautyFilter directly.

I keep the GameManager-as-ProcessorProvider alias. The underlying name says nothing about its role here, so the alias probably helps the reader rather than hiding anything. Renaming it would be a separate decision. The one real risk is a name clash. I still need to check that no other BeautyFilter, VideoProcessor or FaceProcessor is visible in this file's package or imports, otherwise the unaliased imports become ambiguous or bind to the wrong type. Nothing else should need to change, since aliases are file-local. Beyond a clean compile, a check should confirm that selecting a filter still sets its name, that a null item still yields an empty filter name, and that the camera controller still receives the same processor instance.